In a multi-event app, tapping a push that belongs to no event currently reaches the global notifications by way of the events list, even when an event is already downloaded and current. Backing out of that list should return to that event's home, and leaving and reopening the app should bring the home back. The pushed notification should also show as read.

Right now MainActivity sends a multi-event app to AllEventsActivity in two cases: when no current event is downloaded, or when the push carries no eventId. The second case probably reaches the global list from the events screen, so the user's event home is not underneath it. I will narrow that branch to the no-download case. A push of no event then reaches HomeActivity, and I extend its openPushed to start GlobalNotificationListActivity with the notification's extras. It does this when the notification is not empty, its eventId is null and the app is multi-event. The existing branch for pushes of the current event stays as it is.

Two things follow. First, GlobalNotificationListActivity now sits over an event's home, so it must not pick up that event. It needs to override getAppEvent to return null so it keeps listing the notifications of no event. Second, the events list (going by its "All events" section) apparently clears the current event. So HomeActivity should remember the id of the event it was opened for and make that event current again in onResume, before super.onResume runs a forced-logout check that may clear it. The tests should pin down several things. Tapping the push opens the detail over the global list, and that list shows the item as "Read" before "New events". Backing out lands on "TechConf 2030", and reopening the app brings that home back. After a trip through All events, Agenda still shows event 11's agenda.